Analytics event names and download-action types are typed as raw string literals at every call to StatisticsManager across the app: in the store info dialog, the list view holders, the main and tag fragments, and the "more" screens. The same strings, such as "game_download", "download", "appstart" and "install", repeat in many places. A typo in any copy would quietly send a wrong event to the analytics backend and split the data. All reporting should draw on one shared, checked set of names, so that each event is spelled once and used the same way everywhere. The names sent must not change.

Right now StoreInfoDialog reports through StatisticsManager.onEvent and onDownloadEvent, and passes bare literals. The mobile-install button sends "info_moblie_install". Showing the dialog sends "game_browse". The download button sends two events when the state is -1 or -3, "game_download" and "info_download". Both carry "download" when the state is -1. When the state is -3 they carry "appstart" if the app is installed, or "install" when the APK is fixed from the default save path. BaseViewHolder, MainFragment, TagChildFragment, StoreListAllActivity and StoreListFragment hold the same kinds of literals, some the same strings and some their own, like "rank_game_download", "left_tag", "more_tag", "more_home" and "banner".

The trouble is that nothing ties the copies together. The dialog and BaseViewHolder each spell "game_download" on their own. The three action types are retyped at every branch. "moblie" is already misspelled, and it has to stay that way, because the backend probably keys on the exact string. A rename now would break continuity in the reports. So I want named constants on StatisticsManager that hold today's values exactly. Examples are INFO_MOBLIE_INSTALL_EVENT, GAME_BROWSE_EVENT, GAME_DOWNLOAD_EVENT, INFO_DOWNLOAD_EVENT, and DOWNLOAD_TYPE, APPSTART_TYPE and INSTALL_TYPE for the second argument. Callers reference these in place of literals. I could have put private constants in each class, but that keeps the duplication. I could have changed onDownloadEvent to take an enum, but that changes the API and touches its internals, while this only needs the call sites to agree. Keeping the constants next to the methods that use them makes the right names easy to find.

The behaviour must stay exactly as it is. The conditions stay as they are. The dialog treats any type > 0 as installed, while the view holders and MainFragment check type == 1. That difference isn't part of this task, so I'm leaving it alone here. The dual reporting in the dialog and the ordering around startApp and fixAPK also stay as they are. Only the argument expressions change.

Along with the dialog I have to cover every other caller named above. I also have to add each constant with the exact current string: BANNER_EVENT, RANK_GAME_DOWNLOAD_EVENT, LEFT_TAG_EVENT, LEFT_GAME_BROWSE_EVENT, MORE_GAME_BROWSE_EVENT, LEFT_GAME_DOWNLOAD_EVENT, MORE_GAME_DOWNLOAD_EVENT, MORE_HOME_EVENT and MORE_TAG_EVENT. A test should pin each constant to its literal value, especially "info_moblie_install". For the dialog it should check that a state -1 click still sends both game_download and info_download with "download", and that the -3 branches still send "appstart" and "install". A project-wide search for leftover quoted event names would catch any call site I missed.